The global flag GameData.isDirty is set once a full image load fails, and from then on it means "running short on memory, use reduced assets". The name hides that meaning, so anyone reading the image loading, the battle scene or the score display misreads why effects get skipped. It should be renamed to say what it actually tracks.

Today loadImages in ImageCache checks GameData.isDirty first. If it is set, only the base set is tried, falling back to the primary set. Otherwise the full set is tried first. When that full attempt fails, the flag is set to true before bitmaps are recycled and the base set is retried, so every later call skips the full set. BattleScene reads the same flag to decide whether to create the snow layer, and ScoreDisplay reads it to decide whether to build and draw its open animation frames. "Dirty" usually suggests unsaved or stale state, which is not what any of these readers mean. The flag really records that a full load failed, so I'm renaming it to isLowMemory.

This is a pure rename with no change in behaviour. The field declaration in GameData and every reader and writer must be updated together. That covers the check and the assignment in loadImages, BattleScene, and both checks in ScoreDisplay. I also need to search the rest of the project for remaining isDirty uses, including any reflection or saved preference keyed by that name, since a build error won't catch those. The comments in loadImages that name the flag change too. No new test is needed beyond the build passing. An existing test that forces a failed full load should still see the base-set fallback and the flag set afterwards.